The server's "limit" is not honoured consistently. The banner and floating-icon loops load one round more than the limit, while the interstitial loop stops at the limit. Each ad loop should load exactly as many rounds as the server's limit, so request counts are predictable.

Today the banner and floating-icon onLoaded handlers check `bannerCount < banner_limit` (and the floating-icon equivalent) before incrementing the count. With limit 2, the check passes at counts 0 and 1, so a third round is loaded. The interstitial handler increments `inteCount` before the same check, so it stops after the limit. Their comments even describe the mismatch. I'll align banner and floating icon with the interstitial by incrementing first, rather than changing the interstitial or the comparison. Incrementing first keeps all three handlers shaped alike.

For banner, the increment has to come before the oppo branch so the count still advances there. Limit ≤0 stays unlimited. The comments need rewording to match.

The test serves a 60000 ms delay with limit 2. Each run probably issues three requests, one per loop. It should see 3 requests, then 6 after advancing 60 seconds, then still 6 after ten more idle minutes.